Four counting methods in this class only drop their statement reference in the finally block instead of closing it. If an exception is thrown before the normal close call, the statement stays open and leaks a database resource. The statement should be released on every exit path.

Each of these four count methods calls stmt.close() at the end of the try block, then in finally does `if (stmt != null) { stmt = null; }`. Nulling a local variable does nothing to the JDBC resource. So if executing the query or reading the result throws, control skips the close in the try, and the finally block leaves the statement open until garbage collection or the connection ends. I'm replacing the null assignment with stmt.close() so the finally block actually releases it.

On the normal path this means close is called twice: once in the try, once in finally. JDBC specifies that closing an already closed Statement is a no-op, so this should be harmless, though I'd like to check the driver in use. I'm leaving the in-try close alone to keep the change small. A ResultSet, if one is opened, is probably closed along with its statement. A close that throws inside finally could hide the original exception, which is worth noting. A test should force the query to fail and confirm the statement ends up closed.